The shared network client class is named `NetClient2`. That name doesn't say what the class is or which library it wraps, and it suggests there is a first version. Call sites such as the title-proof upload callback should use a name that plainly identifies the Volley-backed client. Image loading and JSON requests should keep working exactly as before.

`TitlePicCallback` handles a successful upload. When the returned URL starts with "http://", it stores the URL in `activity.titlePicUrl` and has `NetClient2.getClient(activity.appContext)` load the image into `titleProveView`. Otherwise it shows the upload-fail toast. The problem is only the client's name. "NetClient2" tells a reader nothing about what it is, and the class is used across many screens: the authentication activity, the license and head-photo callbacks, the gallery, the meeting list, the user settings and the ranking list.

I'm doing a plain rename to `VolleyNetClient` rather than a wrapper or alias. Keeping both names would leave the ambiguity in place. Every import and every call to `getClient`, `loadImage`, `requestJsonData`, `requestJsonDataNew`, `clearCache` and `cancelRequest` has to switch in the same step, or the build breaks. Here that means the import and the single `loadImage` call. The branch logic and the toast message stay as they are. There is no new behaviour to test. A successful build and an upload that still shows the returned picture are enough.